The account settings tests start the screens through internal entry points: a settings helper, the avatar editor navigator, a hand-built refresh call. They then check broadcasts and activity results. None of this is the path the Flutter app uses. The tests should drive the account plugin the way Dart does, through its calls (init, openUserInfo, refreshUserInfo, openModifyAvatar, release), and check what the plugin sends back to Dart. That covers user-info changes, logout, refresh errors, and avatar success or failure. The plugin's own wiring, including release stopping notifications, is what the app depends on and is currently untested.

Right now most tests open the settings home with host.settings and a row layout string such as "[[1,3],[9],[14]]". They check changes by reading "broadcast " events. The logout test builds a RefreshUser with an anonymous IRefreshListener and collects "refreshed …" or an error code itself. The avatar test calls AccountSettingsNavigator.openAvatarEditor with request code 36003 and parses the activity result extras. All of this tests the native pieces, but not the channel the app goes through. A bug in how the plugin maps those results onto Dart callbacks would pass unnoticed.

I'll route the tests through host.call("qihu_app_utils", …) and read the plugin's outgoing messages, which the host records as "-> qihu_app_utils <method> <json>". A small dart() helper returning the last such event keeps the assertions short. Setup has to look like a fresh process from the plugin's side. Besides clearing AccountStorage, AuthApi and the FileProvider root cache, I reset the login-view type registry with ViewTypeRegistry.getInstance().reset(), since the plugin's init probably configures it. Then I call init with a src and app_secret, because the plugin's other calls likely assume it has run.

The first test gets the most coverage. openUserInfo without a saved account should open nothing over MainActivity. After login it should show Nickname, Phone number and an empty Change password row. Saving a new nickname should produce onUserInfoChanged carrying "nickName":"rover". After release, saving "ranger" still updates the row, but Dart's last message still says "rover". That pins down that release detaches the listener without breaking the screen. Because a change was made, backing out now returns result 36002 -1 with {"data":"AccountInfo"}, not 36002 0 {}.

The other tests mostly swap the entry point and the observation. The phone-change test expects onUserInfoChanged with the qid. The avatar row test counts onUserInfoChanged events instead of broadcasts, still two. The nickname-picker test checks the qid and nickname, and the multi-account switch test checks the qid, inside the Dart payload instead of a broadcast string. Matching with contains keeps them from depending on key order in the plugin's JSON.

Logout becomes a plugin-level story. refreshUserInfo with the account, q and t should answer onUserInfoChanged starting with the q. Tapping the logout button on a "[[1,3],[19]]" settings page should send onLogoutAccount null. A second refreshUserInfo should then give onRefreshError {"code":1042}. I keep host.settings here because only the logout row is needed. The hand-written refresh helper and its imports of RefreshUser, IRefreshListener, LoginResult and AppConfig go away.

The avatar test covers three cases. An empty q still opens a RouterActivity. Backing out of an editor opened with valid q/t gives onModifyAvatarError with an empty message. Choosing an album picture gives onModifyAvatarSuccess, where avatarUrl starts with the account's head path, t equals "t." plus q, and the top activity is MainActivity again. That last check catches a RouterActivity left open. The AccountSettingsNavigator import goes away, and MainActivity and RouterActivity are imported. The other test classes in this module move the same way, through the plugin's calls such as init, jumpToLogin and modifyNickname, so the suites stay consistent.